The ovulation screen's code uses unclear names. The date picker callback is a field called just `d`. The value read from the "CycleLength" preference is stored in a variable called `loadedDate`, but it is a spinner position, not a date. Anyone reading the fragment is likely to misread these and use them wrongly. The names should say what the values are, and behaviour should not change.

Today the fragment keeps its DatePickerDialog.OnDateSetListener in a field named `d`, and showDatePicker passes `d` when it builds the dialog. In the setup code the cycle spinner is restored from `Utils.getInt(mActivity, "CycleLength", 8)` into a local named `loadedDate`, which is then handed to setSelection. The comment above it already warns that this stored value is a spinner position and that the default 8 selects "28". The variable name says the opposite, so it is the main source of confusion. I'm renaming the listener to `dateSetListener` and the local to `cyclePosition`. I prefer this to rewording the comment, because the name goes with the value wherever it is used.

This is a rename only. The preference key, the default of 8, the adapter, and the listener body all stay as they are. I need to update every use of `d` in this class. If anything else refers to that package-visible field, which still needs a look, it has to be updated too or the build will break. No behaviour changes, so the thing to check is that the date picker still opens at currentSelectedDate and that the spinner still restores the saved position, showing "28" when nothing is stored.